The redirect-handling activity refers to itself as `RedirectionHandler.this` throughout its own instance methods. It does this when it passes itself to its helper objects (the web view client, the show-view and finish runnables, the last-redirection timer task, and the no-app runnables). That qualified form normally signals code running inside an inner or anonymous class. Here it only adds noise and misleads readers about the scope they are in. The self-references should read as plain `this`. Behaviour must not change, and the style should match the similar cleanup going on in the search adapters, the widget service and the search activity.

Right now the activity hands itself to a set of small named helper classes: `RedirectionWebViewClient`, `ShowViewRunnable`, `LastRedirectionTask`, `NoAppIdRunnable`, `FinishRunnable` and `NoAppFoundRunnable`. Every hand-off is spelled `RedirectionHandler.this`. The helpers are separate classes that take the activity as a constructor argument, and the calls sit in the activity's own methods, such as `showWhenReady`, `scheduleFinalUrlCheck` and `checkFinalUrl`. In those places the qualified form and the bare `this` should name the same object. The qualifier is leftover style, probably from a time when these bodies were anonymous classes. It makes a reader stop and hunt for an enclosing inner class that is no longer there.

I could keep the qualified form everywhere on the argument that it would survive being moved back into an anonymous class. I'd rather have the code say what it means now. If someone later wraps a call in an anonymous class, the bare `this` will almost certainly stop matching the helper's constructor parameter, and the compiler will flag it. Silently passing the wrong object is unlikely.

The one real risk is a site that actually sits inside an anonymous or inner class body, where `this` would mean something else. I need to check each enclosing block before I swap. That matters most for the deeper-nested ones: the `startActivity` / `postDelayed` branch, and the `catch` that calls `finish()` and then `runOnUiThread`. The same check applies to the sibling edits. `new Intent(this, RedirectionHandler.class)` in the widget service needs a `Context` as its first argument. The adapters' `new ResultViewHolder(this)`, `new TextViewHolder(this)` and `new TextClickListener(this)` must still receive the adapter. The `AnimationUtils.loadAnimation(this, ...)` calls in the search activity need the activity context. That file also shortens the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, which relies on `View` already being imported there. That import needs a look.

Nothing observable should differ. The 2000 ms final-URL check, the 500 ms delayed finish on the main looper, the bad-link recording and the error toasts through the runnables all stay as they are. A clean compile is the main guard. Beyond that, a test could assert that the runnable posted from `checkFinalUrl`, for a missing app ID, acts on the same activity instance. That pins the identity these references carry.